StarRating validates its arguments and reads its log tag through helpers from unrelated classes, MoneyFieldUtils and MediaUtil, that have nothing to do with media ratings. It should use the media library's own argument checks and tag instead. That way rating validation behaves like the rest of the media code, and this class no longer depends on unrelated helpers.

StarRating currently calls MoneyFieldUtils.checkArgumentObject(message, condition) in both constructors. The checks require maxstars > 0 and, in the two-argument form, starrating >= 0.0f and starrating <= maxstars, so the range is inclusive and NaN fails. The static block also takes its tag from MediaUtil.TAG. These come from unrelated utility classes, which couples the rating type to code it should not know about. The media library already has its own tools: Assertions.checkArgument in androidx.media3.common.util and MediaLibraryInfo.TAG. Switching to them is the natural fix, rather than adding yet another local helper.

One thing needs care. Assertions.checkArgument takes the condition first and the message second, the opposite of the current helper, so each call has to swap its arguments. The conditions and message texts stay exactly the same. I should check that Assertions.checkArgument throws IllegalArgumentException, as the old helper probably did, so callers see the same failure. Other rating classes probably use the same helpers and may need the same treatment. Tests should cover these cases: maxStars 0 is rejected, rating 0 and rating 5.0 with maxStars 5 are accepted, and rating 5.5 or NaN is rejected with the expected message.